The local variable names in DateUtil's toTime and getAWeekDay are meaningless: s, s1, date1, fTime, fdate. A reader has to trace each one to learn what it holds: the pattern actually applied, the date being formatted, the result text, the start time in milliseconds, the day being built. Rename them so the code explains itself. Behaviour must not change: same patterns, same fallbacks, same output. This is part of a wider naming cleanup.

toTime picks yyyyMMdd when the pattern is empty and calls isEmpty on a null pattern, so null throws. It applies the chosen pattern to the shared dateFormate and substitutes the current moment for a null date. Then it formats, and any exception leaves the result as an empty string. getAWeekDay takes the input's millisecond value and builds seven PickerDay entries, each offset by i * DAY_MILLIS. It formats each as month, day and short weekday through showData. The logic is fine; only the names hide intent. I'll call them usedPattern, shownDate and text in toTime, and startMillis and day in getAWeekDay. Renaming is the whole change. I won't restructure, for example by moving to a local formatter or Calendar arithmetic, because that would change behaviour, and this task is purely about readability.

Since these are locals, nothing outside the methods is affected and no callers need to change. I need to check that the new names don't shadow anything. "day" must not clash with a field, and "showDate" already exists as a local in the loop, so I leave it alone. The null-pattern throw, the empty-string fallback and the int arithmetic in i * DAY_MILLIS all stay as they are. A test should pin the current outputs: an empty pattern gives yyyyMMdd, a null date formats now, and getAWeekDay returns seven consecutive days starting at the input.